The lock-free doubly linked list node base class gets its CLOSED end-of-list marker from the ad-management class AdManager. That ties a generic concurrency primitive to an unrelated domain class, so anyone reading or reusing the list code has to pull in and reason about advertising code. The marker should come from a home that belongs to the linked-list machinery itself. Behaviour must stay exactly the same, including how CLOSED is treated as "no next node" during removal and neighbour lookup.

Right now LockFreeNode reads NEXT_UPDATER and compares the result against AdManager.CLOSED in several places. It does this in the early return that leaves the last node in place, when it resolves next at the top of the retry loop, in the loop that skips removed nodes, and in the restart check after next turns out to be removed. In each place CLOSED is mapped to null, so a closed tail and a null next behave the same. The logic is sound. The problem is only where the sentinel lives: a list primitive depends on AdManager, which has nothing to do with linked lists.

I plan to move the sentinel to a dedicated marker holder in the stubs library, LinkedListMarkers, and point every comparison in this file at it. I'll only change the identity the code compares against and leave the cast-or-null pattern and the control flow alone. One point matters: the comparison is by reference, so whoever writes CLOSED into a next field has to use the same object. If some code still stores AdManager.CLOSED while this class checks LinkedListMarkers.CLOSED, a closed reference would get cast to LockFreeNode and fail. So every producer of the marker probably has to switch too, and AdManager.CLOSED should either be removed or become an alias of the new constant. I'll grep for other uses.

A test should close a list's tail with the marker and then remove the node just before it. It should check that removal neither throws nor moves past the last node, and that an already-closed last node is left untouched.